The practice navigation drawer, like several other fragments, binds its recycler view and section label through ids from a schema class rather than the app's own resources. When those ids do not match the inflated layout, the required lookups throw. The drawer should bind reliably.

Right now PracticeNavDrawerFragment_ViewBinding resolves recycler_view and textSectionName through app.objectbox.schema.ViewIds. Both views go through Utils.findRequiredViewAsType, which throws while the fragment's view is being bound if an id is missing. An objectbox schema package is an odd home for view ids, and those constants probably don't line up with what the layout inflater assigns. The ids should come from the app's generated resources, com.abhyas.nta.com.R, using R.id.recycler_view and R.id.textSectionName. I won't add a translation layer or keep ViewIds around, because pointing straight at R is the simplest fix.

The same pattern runs through the other bindings. TestNavDrawerFragment, ChapterWiseAnalysisFragment and PracticeSummaryFragment need the same switch, and for strings that means R.string in place of StringIds. The names differ between layouts, such as recycler_view here and recyclerView in the test drawer, so each id has to be kept exactly as it is. A test should inflate the drawer layout, bind it, and check that both fields are non-null and of the right type.